The three RadarTISS import routines (event group origin, provider events, eligibility checks) close their input reader inside the processing block even though the method also has cleanup at the end. The reader should be closed in exactly one place on every path, whether parsing succeeds or fails.

Each import method reads the file through `in`, creates records through the managers (`CreateTisseventosgrupoorigem`, `CreateTisseventosprestador`, `CreateTissverificacaoelegibilidade`), and then calls `in.close()` as the last statement of the try. There is a `finally` in these methods, and it probably releases the same reader. That means the success path closes the reader twice. A failure from the early close also gets caught by the `IOException` handler and rethrown as "Erro ao processar arquivo: ...", as if parsing had failed. On any exception thrown before that line, the cleanup at the end runs anyway.

I am removing the in-try close and leaving closing to the `finally` block, since that is the only place that covers every exit. I am not adding more closes or reworking the handlers. I still need to confirm that each `finally` really closes `in` and checks for null, including the first method. A test should import a valid file and a malformed file in each routine and check that the reader is closed exactly once in both cases.